StringKeys is imported from a dozen different packages across the app: resources, strings, labels, localization, keys and others. That scatters one concept and makes it hard to find and maintain. Every caller should use one StringKeys under a single package, including the renew-in-progress message in ClassifiedActionPresenter.

Right now ClassifiedActionPresenter imports StringKeys from resources. It localizes the renew message through the localization manager by passing StringKeys.RenewInProgress.model. Other callers import StringKeys from strings, labels, localization, keys, m8, app.text, app.keys and plain app. I'm settling on one location, app.strings, and pointing every import there. Keeping one of the existing packages as the home and leaving the rest would only move the inconsistency somewhere else.

The consolidated StringKeys exposes each entry's identifier as key, not model. So the RenewInProgress reference has to read .key, while the other files need only the import change. I should search for leftover .model usages and old import paths, because the build catches them but a mixed state is confusing. Java callers need the same import change. A test should check that localizing RenewInProgress still returns the expected renew-in-progress text.